In the mobile-login presenter, the JSON object passed to the view when a verify-code login returns several accounts (code "2") is named json2. That name says nothing about what the object holds. It should have a descriptive name so the multi-account flow is easier to read. Behaviour must not change.

When the reply code is "2" and `phoneList` is non-empty, the presenter builds a JSON object with `type` set to "PHONE_VERIFY_CODE" and `vcode` set to the entered code. It stores `phoneList` through `DataCenter.setJsonMobileAccountList`, then calls `mView.onMobileAccountList` with the object's string, an empty string and `phoneNumber`, and returns. The local is called `json2`, which reads like a leftover counter. The object is really extra context handed along with the account list, so I am renaming it `extension`. This matches the same cleanup going on in sibling presenters and models, such as `pass1` becoming `confirmPass` and `errorAount` becoming `errorCount`.

I am only renaming the local variable. The keys, their values, the order of calls and the arguments to `onMobileAccountList` all stay the same. Renaming the view method's parameter would be a wider, separate change. The variable is used in just this block, so nothing else needs editing. A test should check that a code "2" reply with a non-empty `phoneList` still calls `onMobileAccountList` with a JSON string containing type "PHONE_VERIFY_CODE" and the entered vcode, followed by "" and the phone number.